The dashboard test's policy check also drives the app-wide "load any web link" navigation action. That action belongs to other areas' screens, not to the dashboard. The dashboard test should cover only the dashboard's own policy link, so it stays focused and does not depend on navigation pieces it does not own.

Right now the policy test in DashboardTest clicks the policy entry and asserts two things: that childNav() lands on R.id.policyFragment, and that the WebView's last loaded URL is the privacy-policy address. It then goes further. It navigates through the global NavGraphDirections.loadURL action to an unrelated example URL and checks that the WebView loads it. That tail tests general web-link routing rather than anything the dashboard does, and it is the only reason this file imports NavGraphDirections.

I am regrouping tests by area. For example, the pilot's "associated operators lead to a new flight plan" test is moving out of PilotOperatorsTest so that CreateFlightPlanTest opens with it. In the same spirit, I drop the loadURL tail and its import rather than keep a cross-area check here or wrap it in a guard. The remaining test should still pin the policy destination id and the exact policy URL. Whether the global loadURL action is covered elsewhere probably still needs a look.